Each CSJ feed-ad row holder (small picture, large picture, group picture, video) has its own copy of the same helpers: the ad interaction listener, the pause/resume click listener, the cancel click listener and the download listener. They behave alike and differ only in which holder they are attached to. Any fix to logging or download handling has to be made four times, and the copies can drift apart. I want a single shared set of these helpers that every holder uses, with each row behaving as it does today.

Today every holder builds its own per-type classes. AdCSJSmallPicHolder uses AdCSJSmallPicInteractionListener when it registers itemView with registerViewForInteraction on each bind. It gives its pause and cancel buttons AdCSJSmallPicCreativeClickListener and AdCSJSmallPicRemoveClickListener, both built on the ad's single DownloadStatusController. It creates an AdCSJSmallPicDownloadListener, sets it on the ad and stores it in AppPrefs' download-listener map keyed by the holder. The large-pic, group-pic and video holders follow the same pattern with their own class names. The only thing that varies is the holder passed in, so one generic class per role, taking a BaseViewHolder, is enough.

I'm adding AdCSJInteractionListener, AdCSJCreativeClickListener and AdCSJRemoveClickListener to the holder package. The interaction listener logs click, creative-click and show events and uses holder.getClass().getSimpleName() as the tag, so the logs still show which row type fired. The creative click calls changeDownloadStatus and the remove click calls cancelDownload, each guarded against a null controller. AdCSJDownloadListener also needs to take the holder and the creative Button. I still need to check whether the per-type download listeners differ in how they update the button text, since any such difference must be kept or parameterised. I considered a shared base class for the holders, but it would change the holder hierarchy more than this cleanup needs.

All four holders have to switch over, and the old per-type classes can then be deleted. Any other references to them still need checking. A test should confirm that pause and cancel each hit the controller, that a null controller does nothing, and that the map still holds exactly one listener per holder after a rebind.